The long result share page does not build. Its speed-zone rows are filled by a coroutine that calls the speed-segment builder through a view-model instance and matches on a speed level named Fast, which no longer exists now that the speed levels include Quick and Extreme. It also writes to middle and high zone views under names the layout no longer uses. The shared image should again show minutes per speed zone, counting both fast levels.

Right now trackMapCoroutine takes the route points and per-point durations from ResultShareLongDataFragment. It calls trackViewModel.buildSpeedSegments on the fragment's TrackViewModel instance. On the main thread it then adds up each segment's time by its SpeedType: Middle goes into sportTime, Fast into restTime, and some earlier branch feeds goadTime. Each total is written as minutes with App_Sleep_Content58, sportTime into tvMiddleZone and restTime into tvHigh. The speed levels now include Quick and Extreme, which the detail activity already uses for its gradient bar. So Fast no longer compiles, and with Fast gone the `when` would not be exhaustive anyway. I'll call buildSpeedSegments through the TrackViewModel type, since it probably now lives on the companion. That also means an explicit import of TrackViewModel next to the nested SpeedSegment and SpeedType imports.

Both Quick and Extreme should go into the third bucket together, in one branch. That keeps three rows on the share page and avoids adding a row the layout doesn't have. The binding field names need to change to tvMoveMiddle and tvMoveHigh to match the current layout ids. I still need to check that those ids exist in the fragment_fitness_share_long_data layout. A test should build segments that contain Quick and Extreme spans and check that both land in the high row's minutes. It should also check that the rounding to two decimals is unchanged.